The main screen uses bare string literals for the broadcast actions ("select", "clear", "add" plus the tab index) and for the extra keys ("msg", "check"). The tab screens that send and receive these broadcasts have to repeat the same strings, so a typo on either side silently breaks selection tracking, clearing or adding food. The main screen should take these names from the project's shared constants so every side uses one definition. Behaviour must not change.

Right now `onResume` registers `myBroadcastReceiver` for the literal action "select", and the receiver reads the "msg" and "check" extras, with `false` as the default for "check". The clear button sends a "clear" broadcast before emptying only the current tab's list. The Done handler builds "add" plus `tabHost.getCurrentTab()` and puts the food name under "msg". The same strings probably appear in the tab activities as well. Nothing checks that the two sides agree, which is the weak point.

The `Constant` class already holds the tab indices used in the switch statements, such as `INDEX_BREAKFAST`, so I'm putting the action and extra names there too rather than adding private fields in this activity. Private fields would only fix one side. I'm using `Constant.ACTION_SELEST`, `ACTION_CLEAR`, `ACTION_ADD`, `TYPE_MSG` and `TYPE_CHECK`. No other file is being edited, so I need to confirm these already exist in `Constant` with exactly the old values: "select", "clear", "add", "msg" and "check". If any value differs, the broadcasts will stop matching the tab screens. `ACTION_ADD` matters most because the tab index is appended to it. It must stay the bare prefix so the action still comes out as "add0" for breakfast, and so on.

The receiver logic, the `false` default for the check extra, and the order of sending the clear broadcast and then clearing the current tab all stay the same. After this, the tab activities should probably switch to the same constants, and that still needs a look. A test should confirm that checking an item in a tab still reaches this receiver. It should also confirm that clear empties only the current tab, and that Done with text delivers the name to the correct tab's "add" receiver.